On the Battery tab's power-saving panel, the mobile-data state comes out backwards. When the connectivity broadcast reports a mobile connection, the button shows the "on" image, but the fragment records mobile data as unavailable. When there is no mobile connection, it records it as available. The stored flag should agree with the button image and with the real connection.

In ConnectivityReceiver's connectivity branch, the code reads EXTRA_NETWORK_TYPE. If the type is TYPE_MOBILE, it loads battery_mobile_on and sets fragment.mobileAvailable to false. For any other type, it loads battery_mobile_off and sets the flag to true. The images are right and the booleans are inverted, so anything that reads mobileAvailable later gets the opposite of what the user sees. The fix is to swap the two assignments so the flag follows the image. I am not touching the image choice or the -1 default, which still falls into the "off" branch.

The same batch changes how BatteryFragment registers its receivers. They are registered only once wifiButton exists: directly from onResume, or from LayoutChangeListener when the fragment is resumed. As a result, this receiver no longer runs before mobileButton is built. A Robolectric test should send a connectivity broadcast with TYPE_MOBILE and assert that mobileAvailable is true and the button shows the "on" bitmap. It should then send a non-mobile type and assert the flag is false and the "off" image is shown.